The SIG mesh add-device dialog still reads the current home id from the old HomeManager singleton. The mesh presenters are moving to the family service, so this dialog has to get its home from the same place. That way it looks up meshes in the same home the rest of the app uses.

In AddSigMeshDeviceDialogPresenter, checkMesh builds an ITuyaHome from HomeManager.getInstance().getCurrentHomeId(). If the home bean is null, it shows the "home is not exist" toast and returns "". The other mesh presenters (the dialog base class, the gateway dialog, the SIG device presenter, bind and group-list) are switching to MicroContext.findServiceByInterface on AbsFamilyService and calling getCurrentHomeId. If this subclass kept its override on HomeManager, it would be the one place still tied to the old singleton. It could then read a different home id than its parent.

I will follow the same inline lookup the siblings use rather than caching the service in a field, so all of them stay alike. One edge case needs a look: findServiceByInterface may return null if the family service is not registered. In that case this code would fail before the toast check can run. A test should pin down that checkMesh passes the family service's current home id to newHomeInstance. It should also confirm the toast and "" still appear when the home bean is null.